SVGA animation call sites across the app use cryptic names from the com.zalronix library, such as the loader class ccdbaaca and methods like aad and bacbc. Nobody can tell what these calls do without digging in. Call sites should read clearly, so that loading a URL, an asset or a file into a view is obvious at a glance.

In WoWoHeadFrameReviewView, when headFrameUrl ends with ".svga", the code hides the static headFrame, shows svgaImage and calls ccdbaaca.aad(svgaImage, headFrameUrl). The same aad name is overloaded for several different jobs elsewhere. It appears with a DataCallback, and there is also a url-plus-ResultCallback2 form. bacbc is similarly overloaded, for assets loaded into a view and for files. So the name tells a reader nothing. I'm renaming the loader to SVGAImageLoader and giving this two-argument view-and-URL overload the name loadUrlIntoView. Other call sites get names by intent: loadIntoView, loadUrl, loadFile and loadUrlIntoViewWithCallback. Alongside that, SVGACallback with onPause, onStep and onFinished, and stopAnimation on the view, replace the unclear callback and stop-method names.

This is a rename only, so behaviour must stay identical. The visibility toggling and the non-SVGA image branch stay untouched. I'm only changing the import and the one call. Some call sites elsewhere, such as the DataCallback overload in AudioPkView, still use ccdbaaca, so I have to check that the old name still resolves there or is handled consistently. A compile of all touched modules is the real test. A quick check that a ".svga" head frame still animates would confirm nothing changed at runtime.